The teacher base-info screen crashes when the server answers with code "0" but sends no data object. The fields are read straight off the missing data. In that case the screen should show the usual "load failed" toast, the same as for other failed responses.

Right now the response callback takes response.body(), checks that the bean is non-null and that bean.code equals "0", and then fills the views from bean.data, starting with bean.data.JGH for the title. If the body has code "0" but a null data field, the first dereference throws. Every other failure (a null body, or any other code) already goes to the else branch, which shows the load_fail toast. The simplest consistent fix is to add bean.data != null to that same condition, so a response with no data counts as a failure and reuses the existing toast. That is better than scattering null checks through the many field assignments. bean.code must still be non-null for equals to work; I leave that assumption alone and keep the comment saying so.

I also update the else-branch comment to list the no-data case. A test should feed a body with code "0" and data null, and assert that the toast appears with no crash and no fields set. A normal code "0" response with data should still fill the views as before.